The data view dialog still stores the current mining base view in an `IDMGArchiveView` variable, although `Idmg.getCurrentMiningBaseView()` is moving to a mining base view type. The code needs to follow that change so it keeps compiling and reads the mining base's data view objects correctly.

In two places, `getViewData` and the later handler that refills the container, this file calls `Idmg.getCurrentMiningBaseView()`. It assigns the result to a local `IDMGArchiveView` and then calls `getDataViewObjects()` to fill `container1`. The mining base view is being handled as its own type, `IDMGMiningBaseView`, which the new rename dialog already checks for with instanceof. So the archive-typed local probably no longer matches what the accessor returns. I need to confirm the accessor's declared return type and that `IDMGMiningBaseView` offers `getDataViewObjects()`.

Casting back to the archive type would also compile, but the declared type should say what the object really is. I only retype the two locals. The calls and the container filling stay as they are. Other callers of `getCurrentMiningBaseView` probably need the same edit, and I still need to search for them. A test should check that both paths fill `container1` with the current mining base's data view objects.